ApiError now lives in the network error package, and the profile lookup on the repository has been renamed, so the edit-profile screen no longer builds. It should compile against the current API and keep filling in the form from the user's stored profile.

EditProfileViewModel imports ApiError from app.error. In onCreate it calls repository.getUserProfile with the lifecycle owner and a DataCallback<User>. The success path keeps the result in user and sets firstName and the other form fields from it. The network layer has been reorganised: ApiError now sits under app.network.error, and other view models such as MessagesViewModel, DashboardViewModel and CarListViewModel are being moved to the same import. The repository's profile call is now getProfile. That means both the old import and the old method name fail to resolve.

I am keeping the change small. I switch the import to app.network.error.ApiError and call getProfile, keeping the same lifecycle owner and the same DataCallback<User>. The callback body stays as it is, so the form is filled exactly as before. I still need to check that getProfile takes the same arguments and still delivers a User. I also need to check that the error path's use of ApiError matches the moved class. A test should confirm that a successful profile load fills firstName and the other fields from the returned User.